The ad loader tests only cover the shell with no ad plugin installed. Draw ads always fail, and a rewarded-ad unlock always reports "not verified". Nothing checks the real path, where the ad plugin is installed and serves draw and rewarded ads. The tests should start the ad shell the way the app does and wait for the plugin to install. They should then check four things: a draw ad renders, and a slot without fill says it failed; a rewarded unlock reports show, then verified once the ad finishes; closing early or having no fill reports not verified, exactly once; and the CPU drama's rewarded video reports that its reward arrived. Without this, regressions in the plugin path go unnoticed.

Right now the test's setUp repeats what several ad tests do. It sets SystemUtils.mainProcess to true, because Robolectric's process has no name. It clears ThirdSdk.assetConfigMap and ConfigRequester.entityCache, then calls CloudAdManager.initAdSdk with a null init callback and idles the main looper for 100 ms. Nothing waits for the ad plugin, so every test behaves as if the plugin were missing. Draw ads come back as "加载失败", and the unlock gives only "verified false". The comments admit this: "draw ads load only through the ad plugin, which this build has not". I want the tests to exercise the plugin path, which is what the drama pages actually use.

The cause is the setup, not AdLoader. A fixed 100 ms idle with no callback never observes the plugin's install. I could lengthen the idle in each test, but install time isn't fixed, and the same setup is copied into CloudSdkManagerTest and DramaSdkPagesTest. So I'm moving it into one shared helper, AdShellHost. Its start(app) passes a CloudSdk.InitializeCallBack, then idles the main looper and sleeps in short steps until onSuccess fires, with a time limit. It fails the test with a clear message if the plugin never installs. Its stop() resets mainProcess, and it also drops CloudLoadManager.loadManager. That loader is static, so otherwise it would leak from one test into the next.

With the plugin present, the express/draw test can check that the draw container shows a rendered ad whose text contains "draw_slot". The failure case still needs coverage, so I load "draw_nofill" into the same container and expect "加载失败" again. That keeps the old assertion meaningful.

For the unlock I factor out a small unlock(adSenseId) helper that collects the callback events in a list. Three cases matter, and each must report exactly once:
- On "reward_slot", right after loading only "show" has arrived. After idling long enough for the ad to play out, the list is "show", then "verified true".
- Dismissing the latest dialog through ShadowDialog before the end gives "show", then "verified false". The later idle must not add a second result.
- "reward_nofill" gives only "verified false".

A new test covers AdLoader.loadRewardVideo, used by the CPU drama path. It needs the configured reward slot, so I load AppConfig first, as DramaSdk.init would, and expect the callback to receive true once.

Other files change too. DramaSdkPagesTest switches to AdShellHost. Its paid-episode test can now dismiss the ad dialog to see the episode stay locked, then watch an ad to its end to unlock it. CloudSdkManagerTest also uses the helper. Its "without the plugin" test now has to remove the plugin itself, by clearing LoginManager's plugin client and CloudLoadManager.loadManager, since the plugin is installed by default. The unused imports (Pair, CloudAdManager, ThirdSdk, SystemUtils) go away.

The edge cases to pin down are that each reward result fires exactly once and that an early close never counts as verified. Setup must also fail loudly instead of silently falling back to the no-plugin path.